Supervisor still uses the old state-query method names and the old formatter class in describeTo and toString. The rest of the messages are moving to the renamed API, so Supervisor needs to follow. Its printed text must stay exactly as it is today.

Today Supervisor's describeTo asks the StateQuery for tag 1 whether the field is skipped, whether nulls are included, and whether it is collapsed. For the id itself it passes the nested state at depth 5. toString builds a FieldsFormatter with 19. Other messages such as ViewRadarMessage and AcceptOfferResponse now call isActive and isLoading where they used isSkipped and isCollapsed. SearchPassengerRequest and others now build MessageDispatcher3 where they built FieldsFormatter. I am treating this as a one-to-one mapping: isActive for isSkipped, isVisible for includesNull, isLoading for isCollapsed, getState for nested, and MessageDispatcher3 for FieldsFormatter.

I keep every negation, the 19 and the depth of 5 exactly as they are. I don't rework the logic. Other callers of the old names probably still need a look. A test should pin down that the output does not change. That covers "supervisorId=null" when nulls are requested, "{..}" when collapsed, and the nested rendering otherwise.